The fit onboarding screen's lookups of its title, description and buttons are cluttered with explicit view casts. Newer Android SDKs make these casts redundant, and the IDE flags every one of them. Together with similar redundant float casts in the watch face drawing code, this noise makes the code harder to read and hides real warnings. The wanted outcome is to drop the redundant casts across this activity so it compiles cleanly without them. The screen's layout, text and button behaviour must stay exactly the same.

In FitRequestActivity, onCreate looks up the title and desc TextViews and five buttons: skip, next, next-install, connect and install. onStart looks up four of the same buttons again so that returning from the store after installing shows the connect path. Every lookup casts the result of findViewById to TextView or Button. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and only trigger lint warnings. The same cleanup runs in WatchFacePainter, where float casts are dropped. There, one operand is already a float, such as mScale, 600f or 60.0f, or the expression is assigned to a float, so the arithmetic does not change.

I am removing only the casts. I keep the local variables and the separate lookups in onStart rather than caching the buttons in fields. That would be a structural change beyond this cleanup, and the re-lookup on start is harmless. The variables stay typed as TextView and Button, so the setText and setOnClickListener calls work as before. The cast removal depends on the generic findViewById signature, so compileSdk probably needs checking if anything fails to build.

Behaviour should not change at all. A quick manual check that the screen opens, the title and description strings are filled in, and the install/connect visibility still switches after returning from the store covers it. No new automated test is needed beyond a clean build with fewer warnings.